The registration form's password field is exposed on the binding as `etTwitterId`, though it is wired to the view model's `password`. Callers and tests must write `form.etTwitterId.setText(...)` to enter a password. The field should be reachable under an honest name so the form code reads correctly.

Today `RegisterBinding` declares a public final `EditText` named `etTwitterId`, takes it as a constructor parameter and assigns it in the constructor. In the implementation, the inverse text listener reads that view and pushes the text into `viewModel.password`. The locals and comments there still say "twitterId", so the name lies in every layer. The sign-up test has to type a password into `etTwitterId`, which reads like a mistake. I'll rename the field, the constructor parameter and the assignment to `etPassword`, leaving order and type as they are so constructor arguments still line up positionally.

Renaming only the binding field isn't enough. The implementation's inverse listener locals, the slot comment for observable 5, the `setTag(null)` call and the executeBindings locals should all move to "password" too. `SignUpTest` must switch to `form.etPassword`. The view's id in the layout probably drives these generated names, so that id still needs a look. The test should keep pinning that text typed into the password field reaches the customer lookup.